ToastCallback's cases 5 and 6 call an unclear helper, `a`, on the companion keys of CoroutineDispatcher and ExecutorCoroutineDispatcher. That call is not part of the public kotlinx.coroutines API, so the file depends on internals. These cases should use only public language features and return the element when it is the requested dispatcher type, or null otherwise.

Right now cases 5 and 6 cast p1 to CoroutineContext.Element and pass it to `a` on CoroutineDispatcher.Key and ExecutorCoroutineDispatcher.Key. The name `a` says nothing, and I should not depend on a non-public member of the coroutines library. A call like that can fail to compile or break when the library version changes. From how it is used, it probably acts as a polymorphic key's safe cast: give back the element if it is the right dispatcher subtype, else null. A safe cast does the same job directly. `p1 as? CoroutineDispatcher` and `p1 as? ExecutorCoroutineDispatcher` return null for a null or mismatched p1 rather than throwing, which is gentler than the current hard cast to Element.

With that, the CoroutineContext import has no other use in this file, so I drop it. Callers that relied on the old behaviour still need a look to confirm they cope with a null result. A test should check that a matching dispatcher comes back unchanged, and that a non-dispatcher value or null gives null.